The wildcard particle's namespace constraint keeps its own copy of the namespace-attribute parsing (##any, ##other, ##targetNamespace, ##local, listed names) and its own flags. The same job is done by the general namespace wildcard type. Two copies can drift apart, so the wildcard particle should use the shared parsing. Its public accessors and the default "any" wildcard must keep behaving exactly as they do now.

Today the particle's state, a WildcardInfo, stores its own flags: anyNamespace, open, strict and lax for the four special tokens, a namespaces collection for listed names, and its own compileNamespaces that tokenizes the attribute. I am making WildcardInfo extend NamespaceWildcard, calling super(owner) and starting resolvedNamespaces as an empty StringCollection. The flags it gets that way are hasValueAny, hasValueOther, hasValueTargetNamespace and hasValueLocal, plus resolvedNamespaces. So every place in Wildcard that read the old fields has to read the inherited ones instead. The old names were only loosely tied to meaning: strict stood for "##targetNamespace" and lax for "##local". I keep that mapping as it is, so isOpen reads hasValueOther, isStrict reads hasValueTargetNamespace and isLax reads hasValueLocal. Renaming the accessors would ripple into callers, so that waits.

The default instance also needs updating. It sets hasValueAny and an empty resolvedNamespaces, and it keeps predefined, so compiling leaves it alone. resolvedProcessContents is still set on state, so I probably need to confirm the base type provides it. Tests should pin down the default wildcard (any namespace, no listed names) and show that each special token sets only its matching accessor. They should also check that listed names come back from getResolvedNamespaces.